The find/discover tab misbehaves in a few situations. It can crash if it becomes visible before its views are set up, or if the server reply has no "data" array. Also, when a list request fails or returns nothing usable, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so later pages get skipped. Loading should fail gracefully and be retryable.

Right now setUserVisibleHint acts whenever isVisibleToUser is true. It reads the city code and may call getHeaderData, but the fragment may not have created listView yet, since this hint can arrive before the view exists. Guarding on listView being non-null avoids touching uninitialised state. It is probably fine to skip the refresh in that case, because view creation likely loads data anyway, though that still needs a check. In both network callbacks, optJSONArray("data") can return null. That null is then passed to FileUtils.saveJSONArrayData and to the update methods. The header callback has no follow-up work, so a plain early return is enough there.

The list callback needs more. A missing object currently returns before stopLoad, and there is no onError override, so the XListView never stops refreshing or loading. Also, page was probably incremented before the request, so a failed load-more would skip a page. I'll add one private failure path inside the callback and call it from both the bad-response case and onError. It decrements page when page > 1 and calls stopLoad if stopLoad is set. Keeping it in the anonymous class keeps it next to the state it fixes. Tests should cover a response with no data, a network error on page 2 (page goes back to 1 and loading stops), and a visibility hint arriving before the view exists.